The notification-building code in ChatViewModel is harder to read than it should be. The channel helper has a stray numeric suffix in its name, and the builder is bound to a local variable only to be returned on the next line. The code should read cleanly, and notification behaviour should stay exactly as it is.

The private helper createNotificationChannel4 sets up the "Chatting Notification Channel" on O and above and returns its id. Its only caller here is the notification-building function. The trailing "4" is unclear and suggests there are other variants. I'm renaming it to createNotificationChannel, which is private, so the only reference to update is that call site. Nothing else in the class should point at the old name, though a quick search is still worth doing. In the same function, notificationBuilder exists only to be returned, so I'm returning the NotificationCompat.Builder chain directly. The same pattern is being tidied elsewhere, such as RatingBreakDownResponse and FeatureProvider.

Behaviour must not change. The builder should get the same title, content, default notification sound, priority, small icon and content intent. The channel id string and the SDK check stay as they are, and so does the pending-intent flag combination. I'm not turning the function into an expression body, because it also builds the intent and the channel first. An existing test, if there is one, should keep passing. It should pin down that the returned builder uses the "Chatting Notification Channel" id and carries the given title and content.